When adding a community, a photo picked from the gallery uploads, but it never appears in the upload grid. Photos taken with the camera do show up. The loading indicator also probably never goes away. Gallery picks should behave like camera shots: the uploaded file is added to the photo list, the grid refreshes, and loading is dismissed. The name field's focus behaviour should also match the edit-community screen.

Right now the gallery branch in AddCommunityActivity calls AgentUpLoadHelper.imgUpload with an IndicatorTabListener built with index 9. That listener appears to belong to tab-indicator loading, not to photo uploads, so its success path probably never touches photoAdapter. The camera path goes through CallbackDispatcher with kind 8. That branch dismisses loading, appends the FileUploadEntity to photoAdapter.items and calls notifyDataSetChanged. The gallery result is simply sent to the wrong handler.

I want to keep index 9, since the comment notes gallery uploads report to 9 and not 8. So I'll send the gallery upload through CallbackDispatcher(this, 9) and make kind 9 fall through to the same block as kind 8 in onSuccess. Reusing 8 directly might look simpler, but that could collide with other code that tells the two kinds apart. A fall-through keeps them separate and shares the append logic. The CallbackDispatcher import has to point at the class that owns this switch, which lives in the r7 package. The IndicatorTabListener import goes away. While I'm here, I'll give etName the same FocusVisibilityListener that EditCommunityActivity uses on etInput, in place of FocusChangeHandler, so both screens behave alike. DEFAULT_INDEX stays as the argument.

I still need to check how CallbackDispatcher's failure path and any other kind-specific code treat kind 9. A test should pick a gallery URI and check three things: one entity is appended, the adapter is notified, and loading is dismissed. It should also confirm that camera uploads with kind 8 are unchanged.